In the class test question list, images whose file name is a full "https://" URL fail to load. These names get the file server's "http://" prefix added in front, producing a broken address. Full https URLs should be used unchanged, as full http URLs already are.

In ClassTestQuestionsList there are two places that turn a stored fileName into an image URL. One is the list item binding, which shows holder.test_image_rela. The other is the view that fills vote_image_info. Both check only startsWith("http://"). Anything else is treated as a relative name and the "http://files.example/" prefix is put in front. A name that is already an https URL therefore becomes the base prefix joined to the full URL, and the image cannot load.

The fix is to treat "https://" exactly like "http://" in both places, so absolute URLs of either scheme pass through unchanged and relative names still get the prefix. I keep the existing null check in the second place. The first place is already inside the non-null, non-empty, image-type guard. A shared helper could remove the duplication, but two small matching conditions keep the change narrow. The check stays case-sensitive, as it is now. Tests should cover an https name, an http name and a relative name in both places.